The coach certification screen's level picker only handles a fixed number of items. It lets at most four server levels be chosen, and its cancel item works only when exactly four levels come back. With one level, tapping 取消 writes "取消" into the level field instead of closing the list. A server that returns more levels leaves some of them unselectable. Any number of levels should be selectable, and cancel should always just close the list. The screen should also not crash when the server returns no specialties. The specialties sent should be the ones checked when the user submits.

Today the level dialog's click handler switches on `which`. Positions 0 to 3 copy `array[which]` into `mJiaoliaLevel`. Position 4 dismisses, and anything higher returns without effect. The array is built from `jiaolian_level`, which carries the server levels with the cancel entry last. So the cancel entry is only treated as cancel when the server sends exactly four levels. With one level, cancel sits at index 1, and tapping it puts "取消" into the level text. With five or more levels, the fifth level dismisses the dialog and the rest do nothing. The rest of the handler indexes `jiaolian_level_canshu` by `which`, and that list holds only server ids. A cancel that slips through would therefore also read past the real ids or pick a wrong one.

The fix is to tie the cancel check to the array's own length. If `which` equals `array.length - 1`, I dismiss and return. Otherwise I set the text from `array[which]` and let the existing id lookup run. That handles any count of server levels. I could keep the switch and add more cases, but that only moves the limit.

The logging after loading levels and specialties calls `get(0)` on both lists, and both calls throw on an empty list. The level list always holds at least the cancel entry, so its `get(0)` is fine. The specialty list can legitimately be empty, so I log the whole list instead of its first element. Nothing else in that block indexes the specialty list outside its size-bounded loop.

In the submit path, `renzheng_jigou` is already turned into a final string in `comment()` before the loader starts. The specialty string, by contrast, is built from `jiaolian_shanchang_list` inside `net()`, which runs after `comment()` has returned. If the user toggles a checkbox in that window, the list may change under the background read. I capture the specialty string as a local in `comment()`, alongside `renzheng_jigou`, and pass that to `tool.urlCode`. The text fields are still read inside `net()`; I am leaving those alone here, though they probably deserve the same look.

Edge cases: a server list with zero levels gives an array of just the cancel entry at index 0, so tapping it dismisses rather than setting text. That is right, but it depends on the cancel entry really always being appended, which I should confirm where `jiaolian_level` is filled. An empty specialty list gives "[]" in the log and an empty submitted string. That string comes from the same substring trimming as before.

The test should use a fixture with one level. It opens the picker via "选择级别", taps "取消" in the latest alert dialog, and asserts that the level field still reads "选择级别". That pins down that cancel no longer depends on there being four levels. The existing flow then checks the driving specialty, picks "PGA" and submits, which confirms a real level still sets the text and the request still goes out.